On the agenda tab, the session pager shows only one session card at a time, and each card is stretched to fill the whole page. A user has to swipe card by card to see what is on, and a tall, mostly empty card wastes the screen. The agenda should show the sessions stacked one under another at their natural height, so several are visible at once and the list can be scrolled. Filtering and the live/featured switch should keep working as before.

Right now SessionViewPagerFragment puts SessionFragmentInnerAdapter straight into the viewPagerRooms ViewPager2, passing true for the flag that makes each card fill its page. So every session becomes its own full-size page and only one is ever visible. Dropping the flag alone isn't enough, because ViewPager2 requires its pages to match the parent. My plan is to keep the pager and give it a single page: a small private adapter whose one item is a vertical RecyclerView with a LinearLayoutManager, backed by the existing cards adapter. Replacing the ViewPager2 in the layout would be cleaner in a way, but the layout, and probably other code, still refer to viewPagerRooms as a pager. Wrapping it keeps those references valid.

The card adapter needs a change too. Its flag should now mean "as wide as the list" rather than "fill the page", so I'll rename it fullWidth. The height should be WRAP_CONTENT in both modes, and the 4/5-of-width rule should stay only for horizontal rows. Tests that reached the cards through the pager's first child now need to go one RecyclerView deeper. They should check that with two live sessions the second card is shown with nonzero height and a top inside the page. After the live switch flips and after a track filter is applied, they should check that the right sessions show. Clicking a card should still open the detail sheet.